When a BundleInfo is saved and restored, its dependencies do not come back. The save format writes them as a JSON array, but the server response and the reader use an object keyed by dependency name. The round trip should keep the dependencies exactly as received, since pending bundles depend on this saved state.

Today convertDependencies builds a JSONArray and appends each Dependency's toJson() to it. The test fixture's server response carries dependencies as an object keyed by dependency name, like {"core":{"minVersion":..,"maxVersion":..}}. The test parses the saved string back with fromJson and expects exactly that object shape, so the reader probably expects an object too and does not handle the array. I'll change the converter's return type to JSONObject and, for each dependency, put the entry under dependency.name, using toJson().get(dependency.name). That assumes toJson() returns an object with a single key equal to the name. That is worth checking, because a different key would make get throw. The proxy fast path cast has to become JSONObject as well, and whatever calls convertDependencies probably needs its type adjusted.

I'd rather match the response format than teach fromJson to accept an array. One shape on both ends is simpler. Dependencies that are null or empty still produce an empty container, now an empty object. Two dependencies with the same name would overwrite each other, which I think is acceptable because names key the map. The test should save a BundleInfo built from a response with a dependency, restore it with fromJson, and check that the dependencies JSON matches the original object exactly.